Two tests, IncomingVisitTest and VideoCallTest, each repeat the same four lines: wait for the library's alert dialog, read its message, compare it to an expected string, then tap OK. Every new test that checks an error alert has to copy this block again. I want one shared, reusable way to answer an alert, so the tests stay short and consistent.

Right now each test that expects an error dialog does the same thing inline. It calls AppHost.runUntil until ShadowDialog.getLatestDialog(), cast as an AlertDialog, is showing. It then checks the text of the android.R.id.message TextView with assertEquals and clicks DialogInterface.BUTTON_POSITIVE. IncomingVisitTest does this for ws_open_connection_failed and VideoCallTest does it for connection_error. The only part that changes between them is the expected message. VisitServer's companion already holds shared test helpers like redirect and visit, and both tests import from it, so I'll add an answerAlert(message) helper there. A base test class or a separate utility file would also work, but this puts it next to the helpers both tests already use.

The helper needs the same imports the tests used: AlertDialog, DialogInterface, TextView, ShadowDialog and assertEquals. It keeps the safe cast inside the wait, so an unrelated or missing dialog keeps it polling instead of throwing. The hard cast after the wait is fine because the wait only ends once an AlertDialog is showing. The callers still resolve the string from the activity and then wait for activity.isFinishing themselves. In VideoCallTest, the DialogInterface, AlertDialog and ShadowDialog imports are no longer needed. IncomingVisitTest still needs its imports checked. No new test is needed: the two existing tests should pass exactly as before, which shows the helper behaves the same.